The registration screen shows whatever `viewModel.results` emits directly as the password field error. The view model's results are now becoming a richer auth outcome, not a plain message. The screen should still show only a failure's message under the password field.

Right now the `results` observer in RegisterFragment assigns each emitted value straight to `passwordInputLayout.error` and hides `passwordLabelView`. Once the view model emits `AuthResult` values instead of strings, that assignment stops type-checking. Even if it compiled, it would show the wrong thing. I'll narrow with a safe cast to `AuthResult.Error` and take `error?.message`. Any non-error result, or an error whose message is null, then sets the error to null, which clears the field. I prefer this to a `when` over every variant because the fragment only cares about failures here. The observer still hides the rules label on every emission, success included. I'm leaving that as it is, though it probably deserves a look.

The BroadcastViewModel side, and whatever defines `AuthResult`, has to change with this, and I need to import `app.viewmodel.AuthResult`. A test should emit an Error carrying a known message and check that the field shows exactly that message. It should also check that a non-error emission leaves the error cleared.